The digests job test asserts that pressing back from the digests list returns to a featured screen. That screen should show its image, the "digestauthor" text and a "navigate" menu. This last hop is not part of the digests flow the job means to pin down. The test should end once the list shows today's digest, and its description should say the same.

Right now DigestsJobTest walks a digest push through several steps. It taps the push into today's digest, checks the items and pictures, and checks that reading is counted on the server. It goes back to digestsListRecycler and waits for today's title. Then it presses back once more, settles, and asserts that "image" is shown and that "digestauthor" appears, and finally it opens the "navigate" menu. That tail tests what lies under the digest screens, not digests themselves. It depends on how the featured screen is stacked and on its toolbar, so the job's pass or fail rides on an unrelated screen.

I'll drop the final back-and-featured block and trim the class Javadoc so it no longer promises that back from the list shows featured. What the test still has to pin down stays the same: the tap opens today's digest with all its items, reads are counted, and back lands on the list showing today's title. If the featured behaviour still matters, it probably belongs in a job of its own. Whether another test covers it still needs a look.